Navigation call sites still route through the legacy NavigationHandler in app.navigation.legacy. We want them, including this watch-from-beginning overlay path, to use the shared fragment navigation entry point in the navigation module, so the legacy handler can eventually be retired.

In PairLambda, the branch for the watch-from-beginning overlay casts first to NavigationFragment, destroys the fragment animation through FragmentExtensionsKt.destroyFragmentAnimation, and then calls NavigationHandler.navigate with the fragment and the fromBeginningPlayerNavigationModel taken from the WatchFromBeginningOverlayNavigationModelLegacy. The dependency on the legacy handler is the only thing to change. Since this is Java, the Kotlin extension function navigation.navigateTo is reached as the static NavigateToKt.navigateTo(fragment, model). I swap the import and the call. The animation teardown still runs first, and the branch still returns T9.B_2.a. The default branch is left alone.

The same swap is being made across the other call sites: the avatar picker actions, ActionThunk, ProgramDataObserver, the search and program fragments, and ActionRunner. This makes it a mechanical migration and not a redesign. A test should confirm that the overlay branch still navigates to the from-beginning player model with the same fragment as origin, after the animation is destroyed. It is probably also worth checking that navigateTo accepts this legacy model type the same way the old handler did.